When the backend refuses a request with 401, the app refreshes the token. Today, if the temporary user's creation (or another sign-in call) is itself refused with 401, the app tries to refresh again from inside the refresh already in progress. It then hangs waiting on itself instead of failing. A refused sign-in call should fail at once with an unauthorized error and not be asked for again.

Right now authenticate gives up only when the request URI equals refreshTokenURI exactly, or when the response has a priorResponse. Any other call of the sign-in API that gets a 401, such as the temporary-user creation the refresh falls back to, goes back into refreshTokenInteractor.refreshToken. That call runs on a thread other than that of the refresh already in progress, which is @Synchronized and blocking on the use case. So the nested refresh waits on the outer one, and the outer one waits on the nested one. I will widen the guard to the whole sign-in API. I take the folder of the refresh path, meaning everything before the last slash plus a trailing slash, and skip any request whose encoded path starts with it. I do not list each endpoint, so login and any new sign-in calls are covered too.

The interactor also needs a bounded wait. Calls the refresh itself makes outside the auth folder, probably the new user's profile, can still nest. With a timed lock they fail instead of deadlocking. A test should send a 401 on the config call and a 401 on temporary-user creation, then expect an UnauthorizedException within seconds and exactly two requests to the server.